When the wallpaper request fails, the wallpaper screen keeps showing its loading spinner forever. Only a toast appears, so the user gets no sign that loading has stopped. Failures whose error body is not JSON, such as an HTML error page, are not reported at all. Any failed request should stop the spinner and show the status message, whatever the body contains.

The response handler in kWallpaperActivity overrides only the onFailure variant that takes a JSONObject. It shows a toast made from the status plus the JSON body and logs it, but it never touches the ProgressBar. Only onSuccess with a JSONArray sets the progress bar to GONE and reveals the RecyclerView, so every failure leaves the spinner running. When the server returns a non-JSON error body, the handler probably routes it to the String-body onFailure overload. That overload has no override here, so it runs silently.

I will hide the ProgressBar, looked up with findCachedView(ViewIds.Progressbar), inside the JSONObject failure path. I will also override the String overload so it delegates to that path with a null JSONObject. Casting the null is needed so the call resolves to the right overload and is not ambiguous with the JSONArray one. That keeps a single spot for reporting errors, and I won't copy the toast logic. With a null body the toast still reads like "404null", which is an existing quirk I'm not addressing here. The list stays hidden on failure. A test should cover a JSON error and a plain-text error, and check that the spinner is GONE and a toast shows in both cases.